The messaging service that builds notifications from incoming FCM messages starts its image-loading work through helpers with opaque names (h6.x_2.n, h6.x_2.a, m6.n_2.a, O5.i_2) and a bare trailing 3. Nobody reading it can tell which thread the jobs run on, how errors reach the error handler, or what the null and 3 mean. The same hard-to-read pattern appears at other launch sites across the app. I want this code to say plainly, in standard coroutine terms, what scope, dispatcher and start mode it uses, with no change in behaviour.

Today onMessageReceived builds a notification and then makes a scope with h6.x_2.a(m6.n_2.a.D(new O5.i_2(new CoroutineErrorHandler(this, 0)))). It launches either BigImageLoadingJob or ImageLoadingJob with h6.x_2.n(scope, null, job, 3). Which job runs depends on whether iconUrl is non-null and non-empty. I read m6.n_2.a as probably the main dispatcher, since the other launch sites that use it go on to touch views or fragments. The .D(...) call probably joins that dispatcher with the error handler's context. The null and 3 look like an omitted context and start argument plus a mask saying both take their defaults. That reading is an inference, so I want each replacement to spell those defaults out.

My plan is to build the scope with CoroutineScopeKt.CoroutineScope, using Dispatchers.getMain() plus the CoroutineErrorHandler. Each job then starts with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in place of the null and the mask. I'm writing the public Java-visible entry points by name rather than keeping the short helpers, because those are what the helpers call anyway and they tell the reader the thread and start mode. The branch condition, the RemoteViews setup and the job constructor arguments stay exactly as they are. Only the scope and the launch call change.

The same rewrite is needed wherever the x_2.n / x_2.a(n_2.a) pattern shows up: the ad coroutines, the device scan listener, the ping and WiFi tool launchers, and the permission listener. Where F_2.a is assigned to a local dispatcher, I use Dispatchers.getDefault(). After that the old imports can go. A test should check three things: a message with an icon URL goes down the custom-layout path, one with a null or empty icon URL goes down the plain path, and both jobs run on the main thread. It should also check that an exception thrown inside a job still reaches CoroutineErrorHandler.